On the withdrawal history screen, a page request that is still in flight when the list gets reset after a successful withdrawal can come back afterwards and corrupt the list. Examples are a slow page-2 load or a retry after a failure. The late response gets appended onto the fresh page-1 data, or it wrongly steps the page counter back. The list should only reflect responses that belong to the current refresh. The same problem exists on other paginated list screens, which should behave the same way.

Right now checkClipboard builds its params from the shared field page, and the callbacks read that same field later. handleResult clears historyList only if page == 1 when the response arrives. onError decides between super.onError and stepping page back the same way. After a withdrawal succeeds, the code sets page = 1 and hasMore = true and calls checkClipboard again, but any earlier request keeps running. If an old page-2 response lands after the reset, it sees page == 1 and wipes the list, or it appends stale rows. A late failure from that old request decrements a page counter that the new sequence now owns. The cause is that the callbacks look at mutable state instead of the state at the moment of the request.

I plan to capture the page in a final local, requestPage, when the request is built, and use it for the clear and error-path decisions. I also plan a refreshCount generation counter that goes up on every reset. Each request remembers the value it started with, and onSuccess and onError return early when it no longer matches. Capturing only the page is not enough, because a stale page-1 response would still look valid. Cancelling the subscription would need disposable plumbing that BaseObserver may not expose. The same fix is needed in JhsActivity, ThemeListActivity, HotLimitPageFragment and HomepageActivity. A test should start a page-2 load, trigger the withdrawal reset, and then deliver the old success or error. It should check that the list and page are unaffected.